The hand-written Moshi adapters, such as FetchNoticeChannelInfoResponseJsonAdapter, get their default-constructor marker and their missing- and unexpected-null helpers from project-local DefaultConstructorMarkers objects, which live in both a jsonutil and a dp package. Every adapter should use Moshi's own internal Util for these, so there is one consistent source and the duplicated local helpers can go.

Right now this adapter imports DefaultConstructorMarkers from jsonutil. It imports missingProperty and unexpectedNull from there as well. When it builds the defaults constructor through getDeclaredConstructor, it passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the type of the last parameter. Other adapters do the same thing, but some of them import from dp, so the same helper is probably copied in two places. The cleanest fix is to point everything at com.squareup.moshi.internal.Util, since Moshi's own generated adapters rely on it and it already has DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. I only change the import sources and the qualifier. The constructor lookup and the newInstance arguments stay the same, including the trailing null for the marker.

The risky part is the marker type. It has to match the synthetic constructor's last parameter type exactly, or the lookup will fail when it runs. I also need to check that Util is reachable from this module despite being internal to Moshi. Every adapter that imports from dp or jsonutil needs the same edit, and the local objects can be deleted once nothing refers to them. A test should deserialize JSON that leaves out a defaulted field so that the defaults-constructor path runs. It should also confirm that a missing required property, or a null in a non-null field, still throws.